The SMS payment plugin loads its own copy of the payment strings each time a purchase starts, separate from the rest of the payment framework. Its tip, success and "sending" messages should come from the same shared string source the framework already uses. That keeps the text users see in the SMS purchase flow consistent and avoids loading the string file again for every purchase.

Right now, when a purchase starts, CmSmsPlugin builds a fresh ResourceManager for the activity, registers "privebex/payment" / "values.xml" with addStringPath, commits it, and reads cm_mp_tip and cm_mp_success_tip from it into payParams. Later, showProgress reads cm_mp_sending from that same field. So every purchase parses the string table again, and this plugin depends on its own copy of the path setup instead of whatever the framework configures. I plan to read all three keys through PaymentPlugin.getInstance().getString and drop the addStringPath and commit calls.

The constructor still creates `resources`, so I need to check whether anything else reads it before deciding to keep or remove it. The keys keep their names, so PaymentPlugin's string table must contain them. I also need to confirm that PaymentPlugin is initialised before CmSmsPlugin runs, probably during framework setup. A test should drive a purchase, wait until the latest dialog is a PayConfirmationDialog, and assert that its text contains the expected Chinese prompt. That proves the shared strings actually resolve and are not empty or missing.